In the character search screen, the search bar's background can stay in the look it had during a search after the user returns to the recommendation view (hot list, no results). The search container should show its original styling again whenever the recommendation state is displayed, so the screen looks the same as on first open.

The recommendation-state method shows llSearchRecommend and hides emptyView and flSearchResultContainer, but it never touches the background of searchContainer. Other code in the activity, probably on the results path, likely sets a different background on that container. Once that happens, going back to recommendations leaves the wrong styling in place. I still need to check where that other assignment lives.

The fix is to capture the container's background in initView, straight after binding, while it still holds the layout's original drawable. I store it in a nullable Drawable field and reassign it whenever the recommendation state is shown. Capturing it at runtime keeps the XML as the single definition, so I don't have to hard-code a resource ID or rebuild the drawable. The capture has to happen before anything changes the background, which initView guarantees. A test should pin down that the background is back to the original after a search followed by returning to recommendations.